The activity code for creating videos is cluttered with noise that hides what it actually does. There are redundant casts, such as casting an element of `soundFiles` to `String` or passing `(MusicItem) null`. In `onClick` there is a local `ViewFlipper` that only re-reads the field it shadows. The goal is to clean this up so the code is easier to read and maintain, with behaviour left exactly as it is.

When `CreateVideoActivity` writes the concat list, it casts each `soundFiles.get(i)` to `String` before string concatenation. That cast adds nothing, since concatenation produces the same text whether or not the element is cast. In `onClick`, `updateMusicInfo((MusicItem) null)` casts a null. That cast only matters if the call would otherwise be ambiguous. I assume `updateMusicInfo` has a single overload taking an object, but that still needs a check before I drop the cast. The `linearEffect`, `linearMusic` and `linearTheme` branches assign `this.viewFlipper` to a local `viewFlipper` declared at the top of `onClick`, and then call `setDisplayedChild` on it. That is the same as calling it on the field directly, so the local variable and its three assignments can go.

I am deliberately not restructuring the switch or the early returns. This is a pure readability pass, and the same kind of tidying is happening in the other activities. The observable behaviour must not change: the concat file contents, the music-deletion path, and which flipper child each tab shows (3, 2 and 1). There is nothing new to test beyond confirming that it compiles and that a quick check of the tab switching and music removal behaves as before.